The AdError serializer writes its fields through an encoder typed as gm.b_2, with single-letter calls (b, D, k, e, c). It is hard to tell which call writes what, or when the optional adConfig is left out. We want it written against kotlinx.serialization's CompositeEncoder with its named element methods, as the sibling event and config serializers are being moved to. Output must not change: adItem, code and message always written, adConfig written when non-null or when defaults are to be encoded.

Today the serialize method opens a structure with encoder.b(serialDesc) and holds the result as gm.b_2. It writes adItem at index 0 and message at index 2 through D, with an em.a_2 serializer for adItem and hm.n1_2.a for message. It writes code at index 1 through k. It writes adConfig at index 3 only if e(serialDesc) is true or adConfig is non-null, and it closes with c. From the argument shapes I read these as encodeNullableSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure. The single-letter names say none of that, and the other serializers in this group are getting the same rename, so this one should match.

My plan is to type the local as CompositeEncoder and add its import. I swap each call for its named form and keep the descriptor, the element indices, the serializer objects and the condition's shape exactly as they are. I considered leaving gm.b_2 and only adding comments, but comments would still leave the real calls unreadable. The sibling serializers are adopting the named API, so I follow that. The named shouldEncodeElementDefault takes an element index where e took only the descriptor. The sibling files pass 0 here. This guard decides whether adConfig at index 3 is written, so the index I pass needs a look, not a blind copy.

The return type of encoder.b also needs checking: it must be assignable to CompositeEncoder for this to compile. The decode path stays untouched. Tests should round-trip an AdError with adConfig null and with it set. They should confirm the null case omits index 3 unless defaults are forced on, and that adItem, code and message always appear in order.